NTLMv2 authentication fails for some users when the JVM's default locale is Turkish or similar: the username is uppercased using locale-specific rules, so an "i" becomes a dotted capital I and the computed hash no longer matches what the server expects. Uppercasing should behave the same under every default locale.

Right now the NTOWFv2 value is computed by HMAC-MD5 keyed on the NT hash, over user.toUpperCase() concatenated with domain and encoded as UTF-16LE. The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azeri locale, "i" maps to U+0130 rather than "I". That changes the UTF-16LE bytes, so the response is wrong and the server rejects it, even though the credentials are correct. The protocol wants a fixed uppercase form, not one that depends on the user's language.

The simplest fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I considered writing my own ASCII-only uppercasing, but Locale.ROOT still handles non-ASCII usernames in the standard way and only drops the locale-specific rules. The domain is used as-is, so it stays untouched. A test should set the default locale to tr-TR, compute the value for a username containing "i", and check that it matches the value computed under Locale.US.